The blog detail adapter stores the blog's id in a field named `position`, and the listener's parameters are named `position2` and `position3`. It is hard to tell which int is a row position and which is the blog id. That confusion risks callbacks being wired to the wrong value. The names should say what each value means.

BlogDetailAdapter receives an int in its constructor and stores it in a field called `position`. Its doc comment says only that the value is passed back as the second argument of onItemOnclick. BodyCommentClickListener passes `adapter.position` to onItemOnclick, and that value is the blog's id. Because the name matches every other row position in the adapter, a reader can easily mix them up. The interface parameters `position2` and `position3` make this worse. The item click listener names its argument `position2` as well, though it is really the item position within a nested list.

I'm renaming only, with no change in behaviour. The field and constructor parameter become `blogId`, and the doc comment is updated to match. onItemOnclick takes `(position, blogId)`, and getItemPosition takes `(position, itemPosition)`. BodyCommentClickListener's reference and comment change, and so do the onItemClick parameter names. Changing the type or adding a wrapper would widen the change for no gain. Implementers of BlogDetailListener and callers of the constructor keep working because parameter names don't affect Java signatures, though their own parameter names probably deserve the same clarity. A test should confirm that the constructor's second argument still arrives as onItemOnclick's second argument.